Criteria lookups across the servicedesk code spell out their comparison operator as a bare literal 0, for example when finding the outgoing mail server for a helpdesk. Readers have to know or guess that 0 means "equals". These lookups should state their equality intent plainly, so the queries are easier to read and review and harder to get wrong, with no change in behaviour.

Today sendMailNotification builds its Criteria on MailServer with HELPDESKID equal to the current helpdesk (or 1L when none is set) and SERVERTYPE equal to "OUTGOING". Both comparisons pass the raw int 0 as the operator. That works, but nothing in the code says what 0 means, and a typo there would quietly turn an equality into some other comparison. The same pattern runs through MailFetcher, GlobalConfigUtil, MDHSettings, ServiceDeskUtil, OauthMailUtil, WorkOrderUtil and probably more, so I want to fix them together rather than leave the files inconsistent.

The query library's QueryConstants already names its operators, and I expect EQUAL to hold 0. I will confirm that, because the change must keep each query exactly as it is. I will not add a local constant or a helper wrapper, since that would only duplicate what the library already provides. Each touched file needs the QueryConstants import. Existing tests for these lookups should still pass unchanged, including the case where no outgoing server row exists and the IllegalStateException is thrown.